The factory that lazily builds the polymorphic serializer's descriptor refers to its types and helpers by short, unclear names. This makes it hard to read, review or relate to the Kotlin runtime and the kotlinx.serialization descriptor API it relies on. It should be written against those real APIs. The resulting descriptor must stay the same: an open polymorphic descriptor tied to the serializer's base class.

Today `invoke` calls `yo.j_2.b` with the name "kotlinx.serialization.Polymorphic", the kind `yo.c_2.a_2.a`, an empty `yo.e_2` array and a `PolymorphicDescriptorBuilder`. It then null-checks `baseClass` through `Intrinsics.g("context", baseClass)` and returns `new yo.b_2(descriptor, baseClass)`, which the comment describes as wrapping the descriptor with the base class as its context. None of these names say what they are. I read them as `buildSerialDescriptor`, `PolymorphicKind.OPEN`, `SerialDescriptor` and a context-aware wrapper, and I use those. To attach the context I call `ContextAwareKt.withContext` rather than constructing the wrapper class directly, because that class is probably internal and the public helper is the supported route. The null check becomes `checkNotNullParameter`, which takes the value first and the name second, so the argument order flips.

This cannot be done alone. `PolymorphicSerializer` has to expose `baseClass` as a `KClass` and hold the descriptor in a `kotlin.Lazy`. `PolymorphicDescriptorBuilder` has to move to `ClassSerialDescriptorBuilder` in the same pass, or nothing compiles. Tests should pin the following down. The serial name and kind are the expected ones. "type" sits at index 0 and "value" at index 1. Repeated `getDescriptor()` calls return the same instance. Annotations passed to the constructor reach the descriptor. The descriptor's captured context is the base class.